The people-center and cases modules look up strings, layouts, ids, arrays, colours and drawables through their own resource holders, PeopleCenterResources and CaseResources, instead of the module's standard Android R class. Screens like the job-title picker, doctor certification and disease selection depend on this extra indirection. Anyone reading or changing this code has to learn a module-specific convention, and the holders can drift from the real resources. These modules should refer to their resources through the module's own R class, with no change to what any screen shows or how it behaves.

Today ActChoseJobTitle gets everything through PeopleCenterResources. That covers the header title string select_title, the ids empty and location_item_list, the professional string array for 医师, and the individual title strings for 药师, 护师 and 技师. It also covers the layout people_center_location_city_item returned from getLayoutId. The lookups are plain: getResString, findViewById, getStringArray and getString take an int resource id and nothing more. PeopleCenterResources probably exposes the same nested groups (string, id, array, layout) with the same names as the generated R class of com.galdalix.expert.peoplecenter. If so, each reference can map one-to-one onto R without any change in meaning.

The need is consistency rather than a visible bug. A second name for the same resources makes the code harder to follow and gives it a place to fall out of step with the resource files. Pointing at the module's R class keeps ids tied directly to what the build generates. I am swapping the import for com.galdalix.expert.peoplecenter.R and rewriting each reference by its resource name, leaving the member names unchanged. I could keep the holder and just tidy it, but then the extra layer still has to be kept in step with the resources. Going straight to R removes that burden, and it is what any Android reader expects.

The same pattern shows up well beyond this activity, so I have to treat the whole module, and the cases module, as one sweep. DoctorCertifyFragment uses PeopleCenterResources for strings such as people_center_select_doctor_class, people_center_certification and people_center_error_user. It also uses it for the colour common_main_color and for its layout. In the cases module, CaseSelectDiseaseViewV4 and TcmSelectDiseaseView use CaseResources for layouts, strings, an id and a drawable, and they switch to com.galdalix.expert.cases.R. Other files probably rely on these holders as well. I still need to search the project for every remaining import of PeopleCenterResources or CaseResources. Whether the holder classes stay or go can only be decided once nothing refers to them.

There are edge cases to check. Every name I reference must really exist in the module's R, including ones like director_of_junior and deputy_chief_engineer. The compiler will catch any that are missing. In a library module, R fields are not compile-time constants, so code that uses these ids as switch case labels would fail to compile. The lookups in this activity are ordinary method arguments, so they are fine, but the sweep elsewhere needs a look for that. Resources that actually live in a shared base module would need that module's R rather than this one's. Any mismatch there would show up as a build error, not a silent change.

Behaviour must stay exactly as it is. The empty view is still attached before the list is filled, so a missing or unknown jobClass still shows the empty text. The 医师 titles still come from the professional array. The other classes still add their five titles in the same order, and 教研人员 still adds its literal Chinese titles. The span range 38 to 44 in the fragment's tip text and the limit of 7 in the disease view are not touched.

For tests, a successful build of both modules is the main guard that every referenced resource resolves. Beyond that, an instrumented test of ActChoseJobTitle should pin down the picker. It should check that "药师" yields the five pharmacist titles in their current order. It should check that "医师" yields the entries of the professional array, and that an unknown jobClass shows the empty view with the select_title header. A similar check that the doctor-certify tip still colours its last six characters would confirm the colour lookup.